Taking an exam and reviewing it are one user journey, but the tests split it. One exam test walks the whole take-an-exam path: upcoming list, instructions, timer, answers, scoring and the saved result. The review test then takes an exam again through a shortcut before it looks at history and details. The same exam is set up and scored twice, and the review never rests on an attempt that went through the real entry path. I want one test that takes an exam through the real screens, checks its scoring, and carries that same attempt into the review.

Today the exam tests hold takeAnExamScoresMarksAndNegativeMarks. It opens the dashboard, goes through UpcomingExamActivity and ExamInstructionActivity, checks the toast for the unticked checkbox, and checks the timer text and the first question. It answers right, idles 30 seconds so the remaining time autosaves, answers wrong and unanswered, and confirms finish. Then it asserts the return to ExamDashBoardActivity, the "Result: Fail (25%)" toast, the attempt's "finished" state and one row in exam_results. Separately, ExamResultsTest.takeAnExamThenReviewIt starts its exam through startFreeExam, answers the same three questions with the first one flagged, finishes, and goes on to history, details and question review. Both tests take the same attempt, and the one that checks scoring stops just before the review that would use its result.

I plan to fold the scoring test into the review test rather than keep both. The review test's first steps become the full walk through the upcoming list and the instructions, with all the scoring assertions. Instead of opening the dashboard straight from waitForStarted, it keeps the Intent, asserts its class name, then opens it and goes on into the history. The one real difference is the flag on question 1. The review path needs it flagged, so the merged test answers it as right and flagged. The comment still says +4, because flagging should not change the marks, and the 25% result check still holds. Keeping startFreeExam as the entry would be shorter, but then nothing would cover the instruction gate or the timer autosave on the real path.

In the exam tests this leaves the dashboard, subscription and saved-attempt tests. The ExamInstructionActivity import goes, and the class comment now points the J21 take-an-exam flow at ExamResultsTest.takeAnExamThenReviewIt. ExamResultsTest needs imports for ExamInstructionActivity, UpcomingExamActivity and ShadowToast. Whether startFreeExam still has any callers needs a look. Alongside this, ExamTestBase gains a general openFromMenu so the practice-test tests can extend it and drop their own sign-in setup. openDashboard stays as a thin wrapper around it.

The merged test should pin down the following:
- the instruction toast appears before the checkbox is ticked;
- the timer starts at 30:00 or within its first seconds;
- the autosaved remaining time moves into the 29:2x–29:3x range after idling;
- the score is 25% with the Fail toast, the attempt is finished, and there is exactly one exam_results row;
- the review screens then show that same attempt, flagged question included.

The timer and autosave checks are the edge most likely to be flaky, so I am keeping the existing waitFor and regex bounds unchanged.